When the input panel is refreshed or reconfigured while handwriting or voice input is already active, it re-opens that panel or jumps back to the keyboard. The user is interrupted and the panel may flicker or lose state. The active handwriting or voice panel should stay as it is.

In the default-input-type branch, TYPE_HWR and TYPE_ASR always call showHwrPanel or showAsrPanel, even when that panel is already the selected one. Because the show functions probably toggle or re-initialise their panel, a second call can undo or reset what the user sees. In the later flow, showKeyboardPanel(false) runs with no condition. The comment says passing false means it only selects the keyboard and never toggles it off. So whenever that code path runs, it pulls the user out of handwriting or voice input.

I'll use the selected state of binding.ivInputHwr and binding.ivInputAsr as the source of truth for which panel is active. In the first branch I only show the panel if its icon isn't already selected. I'd rather do this than change the show functions themselves, because their toggle behaviour is probably relied on by the icon click handlers. For the keyboard call, I also require autoShowKeyboard, which I need to confirm already exists in this scope. The keyboard still shows when autoShowKeyboard is true and neither alternative panel is selected. TYPE_OCR stays unguarded because it launches a separate screen.

Tests should check three cases: a repeat HWR or ASR trigger leaves the panel selected and doesn't reset it; the keyboard isn't forced while HWR or ASR is selected; and the keyboard still appears when autoShowKeyboard is true and neither is selected.